The warning helper in the ThreatMetrix IdP adapter that reports a failed update call names its event variable after "device trust". The helper is not tied to device trust. It covers any case where the update API cannot be called, including a missing request ID. The misleading name slows down readers and maintainers. The name should describe what the event is, with logging behaviour left exactly as it is.

In `logCantUpdate(AdptLoggerException e, boolean noRequestId)` the code builds an `Event` called `cantUpdateDeviceTrustEvent`. If an exception is given, it sets the exception and that exception's error code. If `noRequestId` is true, it replaces the code with `Error.NO_REQUEST_ID.getLoggerCode()` and joins the COULD_NOT_CALL_UPDATE_API and NO_REQUEST_ID messages. Otherwise it uses the CANT_CALL_UPDATE_API message. Finally it calls `warn`. None of that involves device trust, so the name claims a scope the method does not have. I'm renaming the local to `cantUpdateEvent`, which matches the method name. I'm not restructuring the method or merging it with the overload `logCantUpdate(boolean)`, because the aim is clarity, not different behaviour.

This is a local variable, so the rename stays inside the method and no callers are affected. A similar cleanup in TmxResponse renames `orgVal` to `previousVal`. The order of code assignment has to be kept exactly. The no-request-ID code must still override the exception's code. Existing tests that check the warned event's code and message, for both the exception and no-exception paths, should pass unchanged. It's worth making sure one of them pins down that override.